LayoutAdapter in the generic recycler package declares its abstract holder factories with return types from the media list adapter. Every subclass must therefore hand back media-specific holders, so the base class cannot serve other screens. The base adapter should work for any data type.

Right now LayoutAdapter<D> imports media.MediaListAdapter, and its abstract createHeaderHolder and createItemHolder return MediaListAdapter.HeaderHolder and MediaListAdapter.ItemHolder. That ties a generic class in ui.recycler to one concrete adapter. It probably also sets up a circular dependency if MediaListAdapter extends LayoutAdapter. It stops any other subclass, with a different D or other bindings, from implementing the factories. The base class already has what it needs: its own inner NoOpHolder<B> and BindingHolder<B, D>. So I retype the header factory to NoOpHolder<out ViewDataBinding> and the item factory to BindingHolder<ViewDataBinding, D>, and I drop the import.

Kotlin return types are covariant in overrides, so MediaListAdapter can keep returning its own holders as long as they subclass these types. I still need to check that its ItemHolder really extends BindingHolder<ViewDataBinding, D> with exactly that type argument. Because that argument is invariant, a holder bound to a specific binding class would not fit. I also need to check that HeaderHolder is a NoOpHolder. Any call sites that relied on the media-specific return types need a look. A compile of all LayoutAdapter subclasses is the main check, and a simple test adapter with non-media data would confirm the generalisation.